The adapter for the current user's page hides query no longer lines up with the code it calls into, so it fails to compile. It imports `names` from a location that no longer provides it. It refers to a nested range adapter by a name that no longer exists. It also uses a camel-case `pageHides` property, but the generated `Currentuser` model exposes `page_hides`. The adapter has to build again, and it must keep reading and writing `id` and `page_hides` with the same JSON shape.

Right now `PageHidesAdapter` imports `names` from `app.util`. It resolves and writes the nested object through `PageHidesRangeAdapter`, and it builds and reads `CurrentUserPageHidesQuery.Currentuser` through a `pageHides` property. None of these match what the surrounding code now offers. The helper sits under `app.util.AbstractQueueCore`. The nested range adapter is `RangeAdapter64`. The model keeps the wire name `page_hides` as its Kotlin property name, which the existing comment about "page_hides rather than pageHides" already hints at.

The same kind of realignment is going through other adapters too. Some move from `writeType` to `accept`, some switch property names to match their models, and some switch to the current adapter names. So the smallest correct fix here is to follow the new names rather than add aliases or wrappers. I'll keep the local variable `pageHides` as it is, because only the constructor argument and the property read have to become `page_hides`. The JSON keys stay exactly the same, and so does the `fail(reader, "id")` / `fail(reader, "page_hides")` handling for missing fields. `Adapters.obj(...)` stays the wrapper in both directions, and the two comments that name the nested adapter get updated so they don't point at something that's gone. I still need to check that `RangeAdapter64` really resolves the `CurrentUserPageHidesQuery` page-hides type, because the name doesn't make that obvious.

A round-trip test should pin this down. Reading a payload with `id` and a nested `page_hides` object and writing it back should give the same JSON. A payload with either field missing should still fail through `fail` with that field's name. Unknown trailing names should still end the loop without an error.